BlacklistActionUtilImpl still names the blacklist proto types as nested members, SourceBlacklistItem and its TuningType inside DotsShared. The rest of the codebase is moving to flat class names such as DotsShared$SourceBlacklistItem, and BlacklistItemKey already uses them. So this file no longer lines up with its callers and the BlacklistActionUtil interface, and it will not build. It should accept and use the blacklist item and tuning-type classes under their current names. Blacklisting, unblacklisting, tracking and tuning adjustment must behave exactly as they do now, so the blacklist flow compiles again without any change visible to users.

Right now the file imports DotsShared.SourceBlacklistItem and DotsShared.SourceBlacklistItem.TuningType as nested types. It uses SourceBlacklistItem in three places: the blacklistItem override, unblacklistItem, and the private static updateBlacklistItemAndTrack. Later in that helper, when an ArticleIdentifier is present, it calls TuningType.forNumber$ar$edu$f7e44cad_0 on blacklistItem.tuningType_. It adjusts tuning only when the result equals 2, and does so differently depending on doBlacklist. Elsewhere in the project the same proto types are now referred to as flat classes, for example DotsShared$SourceBlacklistItem in BlacklistItemKey.get. The nested references here probably no longer resolve, or no longer match the type the rest of the code passes in.

The fix is to import the flat names and replace every use. That covers the three parameter types and the static call on DotsShared$SourceBlacklistItem$TuningType. Java has no import aliasing, so I cannot keep the short name SourceBlacklistItem while pointing it at the flat class. I could add a thin local type or adapter, but it would only add indirection, and it would diverge from how neighbouring files such as BlacklistItemKey and the card classes are being converted. A straight rename keeps this file consistent with them.

The main thing to watch is that blacklistItem is an @Override. Its parameter type must match whatever BlacklistActionUtil declares, so that interface probably needs the same rename, and I need to check it. Any caller that builds a SourceBlacklistItem and passes it to unblacklistItem or blacklistItem will need the flat name as well. Field access stays as it is: tuningType_ is still read directly, and the equality check against 2 does not change. The ClientAction and Node imports still use the dotted DotsSyncV3 form. I leave those alone unless the build shows they moved too.

A test should confirm that nothing changed in behaviour. Blacklisting an item that has an ArticleIdentifier and tuning type 2 should still adjust tuning preferences. Unblacklisting should take the doBlacklist false branch. An item without an identifier, or with a different tuning type, should skip tuning entirely. Each call should still return a future carrying the tracked ContextualAnalyticsEvent.